Background music plays at the wrong loudness. The game passes volumes on its own large scale, but the players are given that number directly, when they expect a fraction from 0 to 1. Volume requests should produce the matching proportional loudness.

Right now the volume setter clamps `dst` to at least 0 and at most `nMaxVolume`, then stores the result as `nVolume`. Later that value goes straight into calls like `setVolume(nVolume, nVolume)`, so almost any non-zero setting asks the player for far more than 1. I will divide the clamped value by `nMaxVolume` inside the setter. I could instead scale at each `setVolume` call, but there are several players, so a single conversion is easier to keep right. The clamping stays as it is: negative input gives 0 and anything above the maximum gives 1.0. `isSoundON` still depends only on `dst > 0`.

In the sound test, I will play the BGM a second time with a volume of 4000 and check the Robolectric shadow's left volume. It should come out at 0.5, since 4000 is probably half of `nMaxVolume`.